After saving text in the overlay, blender or name-on-cake screens, the editing fragment is never detached. It stays attached to fragment_continer behind the hidden container. The save flow should leave that container with no fragment in it, so stale editors don't linger or pile up.

In the save handlers of MyOverlayMainActivity, MyBlenderBgMainActivity and NameOnCakeActivity, the code starts a transaction that removes WorkSpace.currentFragment and then drops it without calling commit, so the removal never happens. It then nulls currentFragment and pops the back stack. The container gets hidden, which hides the problem visually. If the fragment was added outside the back stack, it probably stays attached to fragment_continer. The fix is to commit that transaction in each of the three activities. I prefer this to relying on popBackStack alone, because nothing guarantees the fragment came from a back-stack entry. The overlay and cake handlers already run the pending pops right away. I still need to check that the remove commit is also applied before the tests assert on the container.

In the Robolectric tests I'll assert that findFragmentById(R.id.fragment_continer) returns null after saving, alongside the existing checks. This goes in OverlayTest, BlenderTest and BirthdaysTest. The cake test casts to NameOnCakeActivity to get the support fragment manager.